The station-to-type mapping for the seven stations (Ukrainian, Promin, Culture, Worldwide, Vintage, Tales, Classic) is written as bare integers 0 through 6 wherever a fragment sets App.currentType or App.channelPosition, or opens a channel. In the search-programs screen this happens when an episode is picked. The numbers say nothing about which station they mean, and they repeat in several screens. A reader has to cross-check them by hand. The search screen, and the other places that set these values, should refer to each station by a readable name that is defined once.

Right now, when a search result is tapped in SearchProgramsFragment, a `when` on stationId compares against ConstantRadios.UKRAINIAN.id through ConstantRadios.CLASSIC.id. It writes 0 to 6 into App.currentType.value and then calls mainActivity.playPodCast. Any other id leaves currentType as it was. The same numeric table appears in ScheduleFragment, EpisodesFragment and ProgramsFragment. RadioStationsPickerFragment also uses those numbers for App.channelPosition, for onChannelPressed, and for the page check that shows the tales and classic buttons. Nothing ties the digits to station names, so a mismatch in any one place would go unnoticed.

I'll use top-level named integer constants in the constants package, one per station, and import them wherever the numbers are used now. ConstantRadios already names the stations, so I could reuse its ordinal or add an index field to it. But the targets are plain Int values. channelPosition is passed straight to viewPager.currentItem, and a `position == 2` page check compares the page position against the same numbers. Plain Int constants fit those uses without changing any types. The values must stay exactly 0 through 6 in the current order so that pager pages and whatever reads currentType keep behaving as before. EpisodesFragment only handles five stations and ProgramsFragment only Tales/Classic. They import just the names they need, and their fall-through behaviour stays the same.

A test should check that each ConstantRadios id in the search screen still produces the same currentType as before, from 0 for Ukrainian to 6 for Classic. It should also check that an unknown id leaves currentType untouched. Comments that cite numeric ranges can stay, since the values do not change.